Today an invoice flashcard stored under a message's attributes has no way back to the message attributes that list it. Code that holds an invoice has to search for its owner. Invoices should be able to expose their owning message attributes directly, kept current by Realm.

Right now InvoiceFlashcardLocalDto is a plain RealmObject whose fields all have defaults, and it is reached only from MessageAttributesLocalDto.invoiceFlashcards. Nothing on the invoice leads back to that owner. I could add a stored back-reference field and set it whenever an invoice is attached, but every writer would then have to keep it in step with the list, and it would go stale when the list changes. Realm's @LinkingObjects gives a computed inverse of the invoiceFlashcards field. It is a RealmResults filled by Realm, so there is nothing to maintain, and it is declared as a nullable val with a null default. This fits how other code here already treats conversation messages as RealmResults.

The inverse may hold more than one attributes object, or none for an unmanaged copy, so callers must expect an empty or null result. The linking field is not part of the stored schema, so the value-equality override probably should not compare it, and that still needs a look. A test should put an invoice into an attributes' invoiceFlashcards and check that its message result contains that attributes object. It should also check that the result becomes empty once the invoice is removed from the list.